In the playback plugin, two local variables are declared and used with needless backtick quoting: the controller built during setup and the channel's sign key when switching channels. Neither name is a Kotlin keyword, so the quoting only adds noise and makes readers wonder whether something special is going on. The names should read as ordinary identifiers, with behaviour exactly unchanged.

Right now the setup path builds a PlaybackControllerImpl from layoutHolder2 and the DataFlowUsageHandler into a local that is written with backticks. It assigns that local to controller, sets autoPlay from isPreview and adds a ControllerObserver. The channel-switch path stores channelInfo, bails out early when recordVideoPlugin is null, and reads channelInfo.signKey into another backtick-quoted local. It then works out showChannelRecord from whether calreRioTitle or localRecordTitle is selected in cloudViewHolder, and calls plugin.switchChannel. Backticks only matter for keywords or names Kotlin would otherwise reject. Neither "playbackControllerImpl" nor "signKey" is one, so the compiler treats the quoted and unquoted forms as the same identifier.

I'll drop the quotes at the declarations and at every use in these two blocks. I won't rename the locals or restructure anything, because a rename would widen a cosmetic change for no gain. Because these are locals, no other file refers to them, and the rest of the file probably needs a quick scan for any other stray quoting. There is no behaviour to pin with a new test. A successful compile, plus the existing playback and channel-switch tests still passing, is enough.